The splash ad helper and the preferences helper are harder to read than they should be. The server-response parsing trims the same string twice in a row. The splash flow uses an unclear local name for the application object. The preference accessors take vague parameter names like "str", "string" and "s". I want these tidied so the code reads plainly, with no change in behaviour.

In `AdsSplashUtils`, the response body from the config request is read into `mMessage` and then trimmed twice in succession. The second `trim()` is a no-op, because trimming an already trimmed string returns the same content, so I can drop it without affecting the `#`/`$` splitting that follows. Further down, when `appOpenAdManager.isAdAvailable()` is true, the activity's application is held in a local called `applicationCapp`. The name is unclear, so I'm renaming it to `application` in all three places it appears: the declaration, the `instanceof MyApplication` check and the cast before `showAdIfAvailable`. I'm deliberately not touching the branching around that check or the surrounding casts. This pass is about readability, and any logic change deserves its own review.

The preferences helper `SpHelper` gets the same treatment. Its getters and setters take `key` plus `defaultValue` or `value` instead of `str`, `string` and `s`. Parameter names aren't part of Java call sites, so callers need no edits. The renamed local in the splash code is method-scoped, so nothing else references it. There's no behaviour to pin down beyond what exists today. A parsing check that a string with surrounding whitespace still yields the same key/value pairs would confirm that the single trim is enough.